ReelVideoView's event dispatch no longer lines up with its parent. MediaLayoutElement now dispatches element events through `accept` instead of `handleEvent`, and its `ElementEvent` import moved from `event` to `events`. The reel video view should follow the same contract so that it compiles, and so that reel-specific events still reach it while everything else falls through to the parent.

Right now ReelVideoView overrides `handleEvent`. If the event is an `ElementEventVisitor`, it calls `accept(this)` on it; otherwise it delegates to `super.handleEvent`. MediaLayoutElement has renamed its override to `accept` and still checks for `ElementEventHandler`. That leaves the `@Override` on `handleEvent` with nothing above it, unless some class higher up still declares it, which I should check.

I'll rename the override to `accept` and switch the dispatch to the reel-specific visitor type, `ReelVideoVisitor`, calling its `visitReelVideo(this)`. Anything that isn't that visitor goes to `super.accept`, so `ElementEventHandler` events still attach through MediaLayoutElement. I also need to confirm that `app.visitors.ReelVideoVisitor` exists and that reel events implement it. A test should send both a reel visitor event and a handler event, and check that each reaches the right path.